The page classes name the constructors' Section parameter inconsistently: root, section, parent, superSection, p__section. That parameter is the parent section handed to the Page superclass. Use one descriptive name everywhere so the constructors read alike and the argument's role is clear.

In Page__BOG18__sid4 both constructors take a Section called root. The single-name constructor passes it on to the array-name constructor with a null name, then sets name, firstAttrNo = 258 and lastAttrNo = 348. The array-name constructor passes it to super. Calling it "root" is misleading, because formRoot already carries that idea and this argument is the section the page hangs under. Sibling pages use root, section, parent, superSection or p__section for the same slot. I am renaming it to parentSection in both constructors and in the this(...) and super(...) calls. That fits the role better than "parent", which could be mistaken for a Form, or "section", which says nothing about the relationship.

This is a rename only. The argument order, the null name cast, the attribute range and the subNode construction that uses this and formRoot all stay as they are. The other page classes get the same rename. I still need to check that nothing in these bodies shadows a parentSection field. Compiling is the real test, and existing page-construction tests should pass unchanged.